The messaging service still calls the old pro-status check and the oddly named theme-manager accessor. Both are being replaced across the app by per-feature checks and a single accessor. The sale notification should follow the same API so the build stays consistent and compiles.

In the PRO_VERSION_SALE case, the service shows the sale notification only when ProStatus.isProVersion() is false. It colours the notification with ThemeManager.getInstance3().currentPrimaryColor(). Elsewhere the blanket pro checks are giving way to feature-specific ones: isThemesUnlocked, isWidgetUnlocked, isBackupRestoreUnlocked, and isAdFree for the pro banner in MainActivity. The theme accessor is also being renamed to getInstance() in every caller. This file has to move with them or it will reference names that probably no longer exist.

For the sale offer, I mirror MainActivity's pro banner and gate on isAdFree(). The banner and the notification target the same audience, people who have not bought the ad-free upgrade, so a theme or widget check would be the wrong condition. The colour change is a pure rename and leaves behaviour unchanged. A test should pin down that the sale notification appears for a user who is not ad-free and is suppressed for one who is.